Activities close their screens in two ways. Some use the ScreenSwitch helper. Others use an ActivityNavigator class with unclear one-letter methods such as b and h. Screen navigation should go through one helper whose method names say what they do, so back-button handling stays consistent and readable.

Right now the back handler in AddFoodActivity calls ScreenSwitch.finish(this) after it posts the refresh events. Many other screens do the same, including FoodDetailActivity, FoodPlanActivity, AddSportActivity, UnitSwitchActivity, PolicyActivity and others. Meanwhile EssentialInfoActivity already uses ActivityNavigator, but through cryptic names like b and h. Two helpers do the same job, and one of them cannot be read. I'll settle on ActivityNavigator with descriptive names: finishWithTransition for closing and startActivityByClass for launching. I'll move every ScreenSwitch caller over to it. Keeping ScreenSwitch would leave the split in place, and renaming in place would still leave the bad names.

In each caller only the import and the call change. The surrounding logic stays as it is, such as the EventBus posts before finishing and AddSportActivity posting after finishing. Comments that mention ScreenSwitch.finish also need updating, in MeasureErrorActivity and UnitSwitchActivity. I still need to check that finishWithTransition keeps whatever exit animation ScreenSwitch.finish applied. Any remaining ScreenSwitch references must be removed so the build compiles. A test should pin down that back from AddFoodActivity still posts the refresh events when data changed and then finishes the activity.